The lock link layer has two gaps. It cannot send a schedule that carries a time-zone offset, so only the plain schedule format is available. When a command is cancelled partway, the connection keeps its Bluetooth link, so later commands still run on a session that should be gone. We want zoned schedules sent in the lock's expected byte layout. We also want a cancelled command to drop the link, so that further commands fail until a new link is attached.

The transport test already pins the byte layout of existing commands. Command 150 is the example: it is checked by the request bytes recorded on FakeLock. A zoned schedule goes out as command 21 with nine bytes. dateFrom and dateTo come first as little-endian shorts, followed by weekDays, timeFrom and timeTo. zoneOffset goes before userId, so userId moves from index 7 in the plain command 11 layout to index 8. That ordering is easy to swap by mistake. So the test uses distinct values, 4 as the user and -2 as the zone, and asserts the exact array 2,1,4,3,0x7F,8,18,-2,4. The first response byte is returned, and an empty response throws, so the fake replies with a single byte 5 and the test checks that value comes back.

For cancellation, I give LockConnection a releaseResources method. It nulls bluetoothConnection and sets connectionState to DisconnectedState(true). The cancellation handler logs first and then calls it, so the message is written even if the release throws. It sends nothing to the lock. I avoid closing the link through some wider path, because the goal is only that later calls fail. The test should pin two things: getBluetoothConnection throws NotConnectedException afterwards, and the state is DisconnectedState. Anything else that relies on the old link staying up after a cancel probably needs a look.